The schedule screen maps its page results and its schedule cells through two single-purpose mapper classes of its own, while other screens route such mappings through the shared case-based function objects. I want the schedule mappings on that shared path, with unchanged output, so the one-off classes can go.

Today `ScheduleViewModel` wraps the main page requests with retry and maps them through `SchedulePagesFunction`, casting each emission to `ScheduleContent`. `loadSchedule` maps the repository's single through `SchedulesCellsFunction` and casts the result to `Single<PagedContentData>`. I'm moving both mappings into the existing dispatchers. `SwitchFunction2` gets a case 2 that calls the static `ScheduleViewModel.buildScheduleContent` with the payload and the incoming `List`. Its doc comment also has to stop listing case 2, and case 11, which is filled in alongside, as default-branch cases. `MultiCaseFunction` gets a case 0 that takes over the cell-building logic from `SchedulesCellsFunction`. It applies the schedules first, reports a zero `firstSlotIndex` to Sentry without bailing out, builds the cells, and stops scanning at the first discounted slot. It calls `setDiscountHidden` on every call, and that behaviour needs to match what the old class did.

The captured object must be the `ScheduleViewModel`, or the case casts throw `ClassCastException`. `buildScheduleContent` probably needs to be reachable as a static from outside the class. Tests should check that case 0 returns a `PagedContentData` carrying `firstSlotIndex` and the built cells, and that a later result with no discount overwrites the flag. They should also check that case 2 yields the same `ScheduleContent` the old mapper produced. After that the two old classes can probably be deleted, once no other callers remain.